On multi-select checkbox fields, a value that appears inside another value (for example "L" inside "XL") corrupts the submitted list. Unchecking "L" also mangles "XL", and checking "L" can be skipped. Each checkbox should add and remove only its own exact value.

CheckedChangeListener keeps a ChoiceValue's values as a comma-terminated string like "a,b,". On check, it skips appending when values.indexOf(tag.value) finds the value. On uncheck, it calls replace(tag.value + ",", ""). Both are plain substring matches. With "XL," present, checking "L" is wrongly skipped. Unchecking "L" from "L,XL," removes every "L," and leaves "X". Because both cases are needed, I want whole-token matching. I'll prepend a comma to the stored string so every entry is wrapped as ",value,". The duplicate check then looks for "," + value + ",". Removal replaces that with a single "," and then takes substring(1) to drop the added comma. That keeps the trailing-comma format other code probably relies on, and it's lighter than splitting into a list and rejoining. The uncheck guard still uses a loose indexOf, but that only lets the exact replace run, which then does nothing when there's no real match.

ApiFormTest should cover the overlap. Starting with Large checked, it clicks Extra large, unchecks Large, and rechecks Large. Then it asserts Sizes is exactly "XL,L,", which shows the order is kept and neither value damages the other.